The room detail fragment no longer fits the classes around it. The room screen now changes its title bar text through a differently named method, and the adapter that lists a room's devices has been renamed. Until the fragment follows both, it does not build. It should again forward the room title to its host when that host is the room screen, and it should again show the device rows. The rest of its behaviour should stay as it is, so the room screen compiles and works as before.

In its title update path, ClassInfoFragment checks whether the base activity is a ClassInfoActivity and then calls updateTitle(title) on it. Any other host is ignored. For the list, it fills a fresh mClassDeviceData list and builds a ClassDeviceListAdapter on that list and getActivity(), then sets it on mListVIew. The mAdapter field is declared with that adapter type. The activity is being reworked, and it now gets static listener classes for its back button and its settings icon. As part of that rework, the title setter is probably now called setTitleText. The adapter class is now ClassDeviceItemAdapter, with the same constructor shape.

I am keeping this a rename-only follow-up. I considered adding a title interface or a compatibility alias on the activity, but the fragment already narrows to ClassInfoActivity with an instanceof check, so calling the new method directly is the least change. The null and instanceof guard stays as it is, so other hosts still ignore the title. The adapter is still created over the same list that later refreshes refill, so the comment about not replacing the field still holds.

Three things need a look: the import, the field type and the construction site must all move together. I also need to check that no other caller still uses the old adapter name or updateTitle. A test should confirm that the title reaches the activity's title bar through setTitleText when the host is ClassInfoActivity, and that the device list renders and updates in place after a refresh.